The cart's tracking reports the wrong amounts when a line changes. Deleting a line reports the entry's minimum amount rather than the quantity the delete request actually takes away. Editing a line's quantity measures the change from the minimum amount rather than from the quantity the entry had. For example, lowering 5 to 3 should report a removal of 2. Both cases should report the amount that really went or came, so analytics match what happened in the cart.

In onDeleteEntry, trackCartRemove gets a trackable built from cartEntryModel.minAmount. The DeleteEntry input beside it is built from cartEntryModel.quantity, so the event and the request disagree whenever the line holds more than its minimum. The debounced update path has the same mistake. After the one-second delay it compares the new quantity with minAmount. It then tracks an add of quantity − minAmount, or a remove of minAmount − quantity. That reports the distance from the floor, not from the previous state. A drop from 5 to 3 with a minimum of 1 would even land in the add branch and report an add of 2. The fix is to use cartEntryModel.quantity as the baseline in all four places, in both the branch condition and the amounts. The model passed in still carries the pre-edit quantity.

I keep the `else` branch as it is. An unchanged quantity therefore still falls into the remove path with an amount of 0, and I update the comment to say so. I am not adding a separate no-op case here. A test should open a line at 5, update it to 3, and then delete it. It should observe "remove_from_cart" events with quantities "2" and then "3". That pins both the update baseline and the delete amount.